The flow collected in state 27 of SuspendBlock is built from a class with an unclear name, c2.i0_2, and its comment repeats that name. Readers cannot tell what the flow represents. The class should have a descriptive name and live in a sensible package, with no change in behaviour.

When state 27 resumes, it calls ma.a0_2.G on the result and casts capturedP to y2.d1. It builds a flow by passing c2.i0_2(15, state) to i1.u_2.H, then collects it with bi.s_2.h, giving each value to a body-26 SuspendBlock. The comment says that reaching the end throws IllegalStateException. The code itself is fine. The problem is the name: c2.i0_2 gives no hint that it produces the dispatch stream, and "mode 15" in the comment is vague. Other files are getting the same kind of clean-up, for example DraggingStateLambda becoming IsIndexSelectedLambda.

I will rename the class to app.focus.DispatchAction and keep its (int, y2.d1) constructor exactly as it is, so the call here only changes the type name. The comment will call the argument "kind 15". I am not adding a wrapper or an alias, because keeping two names would defeat the rename. Every other reference to c2.i0_2 in the project still needs to be found and updated. A test should confirm that the state-27 path behaves as it did before.